The base class for drawing tools still leans on a small, unclearly named stream helper for snapping, while the rest of the canvas code, the image exporter among it, now uses RxJava. It also lacks several things the new canvas view and the exporter expect: common geometry queries (matrix, bounds, selection rect, validity, snap points), a few alternative method names callers use, a canvas-slot lookup typed to the border component, and a way to reset a tool's placement for off-canvas image export. The tools must compile against those callers and snap exactly as before.

At present the snap routine in BaseTool takes the point list and, for each axis, runs it through the l_2 helper: it maps to getPointX or getPointY, keeps values near the touch within the shape's getMinSize tolerance, and falls back to the raw coordinate. The helper is the only reason the import sits there, and its method names (U, k0, M, d) say little. The exporter and plan view are already switching to io.reactivex.rxjava3 Observable, so I'll use the same here. fromIterable, map, filter and blockingFirst with x or y as the default should probably give the same "first near value, else unchanged" result; a test feeding a list with two near candidates and one with none would confirm first-match order and the fallback.

The new CanvasView works with tools through a wider surface than BaseTool offers. I'll give BaseTool defaults that delegate to the shape: getMatrix to shape.getMatrix, getBounds to the inner shape's getCropRect, getRect to getSelectionRect, and isValid to the inner shape's isValid. Snap points get a layered default. getControlPoints falls back to getOutlinePoints, which returns an empty list, and getAnchorPoints is empty as well, so a tool only overrides the level it knows. The empty defaults matter: a tool that overrides nothing simply offers no snap targets and adds nothing to the snap list. I prefer this over making the methods abstract, which would force every subclass to change at once.

Callers also use different names for things BaseTool already does. Instead of renaming the existing methods and touching every subclass, I'll add thin synonyms: setMatrix and transform2 go to setShapeMatrix, refresh to invalidateView, cancelCreate to cancelEdit, recordChange to sendCommand. dispatchCommand taking a CanvasSlot casts it to BaseTool and forwards, which assumes every slot passed in really is a tool; that cast needs checking at the call sites.

getCanvasSlot now has to return ComponentBorder, because canvas code treats the joint as a border. I still need to check that canvasView.findJointOf returns that type, and that existing callers which held the result as CanvasSlot still compile.

For export, ImageExporter resets each shape's origin to a zero point and sets the zoom itself. I'll add a final clearCanvasState that sets the origin to a new PointF and then runs onPrepare, like applyCanvasState does, but leaves the zoom the caller chose. A test should show that after it runs the origin is (0,0), the zoom is unchanged and onPrepare has run.